The preference screen code in this activity carries needless noise: every lookup of a preference by key is cast to the type it already returns, and the rate-app handler saves each launch attempt in a throwaway boolean that is used only once. Static analysis and the IDE flag these as redundant casts and unnecessary locals. I want this file tidied so those warnings go away and the handlers read more directly. It matters because the same clutter shows up across the app's preference and receiver code. Behaviour must stay exactly the same: same keys, same listeners, same Play Store fallback and toast.

Right now each preference handler (audio selection, test playback, help, rate, about) fetches its Preference with findPreference and then casts the result to Preference. That method already returns a Preference, so the cast is a no-op and the compiler or lint reports it as redundant. The rate handler first points the intent at the market scheme for com.FenroZo and calls MyStartActivity, storing the result in OK. If that is false it points at the https Play Store page, calls again, stores OK2, and shows the "Could not open Google Play" toast only if that also fails. Each of those booleans is read once, right after it is assigned.

The fix is purely mechanical. I drop the casts and put the MyStartActivity calls straight into the if conditions. I considered leaving the locals and just giving them clearer names. But they add nothing: no branch uses them twice and nothing logs them, so inlining is the simpler choice. Evaluation order does not change. The first call still runs before the URI is swapped, the second only runs if the first fails, and the toast only appears when both fail, which matches the comment above that block. The listener bodies stay as they are, and so do the keys passed to findPreference.

The same cleanup belongs in the related classes. The other preference activity has identical casts, and that includes its sensitivity and max-volume entries. The sleep receiver, the screen-off receiver and the alarm service each read "detectionEnable" into a local just to return it. I will fold those into direct returns and keep the false default. There is no new logic to test. The rate button is the one worth checking: when the market intent cannot be handled, the web URL is tried, and the toast appears only when both attempts fail.